The doctor details screen starts its network requests (profile, schedule, item, item detail and check-in status) by calling a single-letter method `b` on the returned observables. That name is unclear and does not match the subscribe call in the RxJava API the rest of the code uses, so the screen probably does not build against the library and is hard to read. These requests should be started with the library's standard subscribe call, and behave exactly as they do now. Other screens with the same pattern need the same treatment so the app builds and stays consistent.

Each loader in this activity follows one pattern. If the id, user number, QR content or account id is not empty, it starts a progress dialog with `load_data_wait_moment`, then asks `DoctorService2.getDefaultClient()` for an observable and passes it a subscriber from `newSubscriber`, built from a raw `Action1` whose `call(Object result)` handles the value. `queryCheckInStatus` does the same with `OrderService.checkOrderValid`, casting the result to Boolean for `updateCheckInButton`. The odd part is the hook method itself, `b`. It is unclear what it refers to, and it is probably not a method the library's `Observable` exposes. The intent is plainly to subscribe.

The fix is to call `subscribe` at each of the five sites and change nothing else. I am keeping the raw `Action1` and the `Object` casts. Typing them would be nicer, but it is a separate change and could alter how `newSubscriber` infers its type. I still need to check that `newSubscriber` returns a `Subscriber` or something else that a `subscribe` overload accepts. If it returns only an action, overload resolution could pick a different path with no error handler, which would change behavior when a request fails.

The same cleanup is needed elsewhere. Other screens have `.b(` on `DoctorService2` and `OrderService` calls, `rx.b.c` where `rx.functions.Action1` is meant, and EventBus calls like `d` and `c` that should be `post` and `unregister`. Those screens need matching edits. A check should first confirm the project compiles. It should then confirm that each loader still shows the progress dialog and hands its result to the same handler, and that `queryCheckInStatus` still updates the check-in button with the Boolean result. Empty inputs should still skip the request entirely.